On Android 8 and later, an incoming VoIP call notification on the Android 10 call channel sounds like an ordinary notification. It plays a short notification chime instead of the device ringtone, and its audio is routed as a notification instead of as a ringtone. An incoming call should ring like a phone call, so users notice it and it follows their ringer volume and settings.

On API 26 and later, the channel sets what is played, not the notification builder. In NotificationsIncomingCallAndroid10Service the channel is registered with RingtoneManager's default TYPE_NOTIFICATION URI and AudioAttributes usage USAGE_NOTIFICATION. An incoming call therefore plays the notification sound on the notification stream. I'm switching the URI to TYPE_RINGTONE and the usage to USAGE_NOTIFICATION_RINGTONE. I'm not changing the builder's sound, because on these versions the system ignores it in favour of the channel. The existing comment notes a catch: sound and description are fixed when the channel ID is first registered. Devices that already created it under the same ID keep the old chime. That probably needs a look, either a new channel ID or deleting and recreating the channel, before this reaches existing installs.

In the service test I'll get the channel from the NotificationManager once. I'll assert its name as before, then pin its sound to the default ringtone URI and its audio attributes usage to USAGE_NOTIFICATION_RINGTONE. That way a regression back to notification audio fails the test.